The Robolectric test helpers for channels, playback and EPG each carry their own copy of the same plumbing: resetting app-wide static singletons between tests, storing a playlist through PlaylistManager and waiting for the result message, and polling the main looper until a condition holds. The copies have drifted. They reset different sets of statics and read the result message differently. A test can pass or fail depending on which helper set up its state. One shared implementation is wanted, so every area starts from the same clean state and waits in the same way.

In ChannelsHost, `reset()` reflects into `MyBillingInfo.billingInfo` and into `settings` and `channelDetails` on `SharedPreferencesManager`, setting them to null. It then re-inits `SharedPreferencesManager` with the current application and calls `VlcSdkActivity.setIsAlive(false)`. `storePlaylist` builds a main-looper `Handler` that ignores `progress_status` messages and records completion and the `SUCCESS` flag. It calls `PlaylistManager.AddAsync` with COPYPASTE and no URL, polls until done, throws "playlist not stored" on failure, and returns `pl.Z_PK`. The private `waitFor` polls with `Host.idle(100)` against a 15000 ms deadline. It rethrows `AssertionError` as is and wraps any other exception in an `AssertionError` carrying the description.

PlayHost and EpgTestSupport each repeat much of this in their own form. PlayHost's reset clears the EventBus default instance and billing but not the preferences. Its handler keys on `containsKey("SUCCESS")` rather than skipping progress messages. EpgTestSupport reflects into `TheJobManager` and EPG caches. So "fresh statics" means something different per package, and state can leak from one test class into the next depending on run order. That is the real problem. The duplication itself is secondary.

I could keep ChannelsHost self-contained and only fix its gaps, but that leaves three diverging resets. Everything is already built around `Host`, which holds `idle`, `screen` and the activity builders. So I'm moving the pieces there. `Host.resetStatics()` must be the union of what the callers cleared: billing, EventBus, the job manager, both preference holders plus the re-init, the EPG caches, and the VLC alive flag. It must not be the intersection. `Host.waitFor(what, condition, timeoutMs)` keeps the same polling and error semantics but takes the timeout explicitly, since other callers may need a different budget. ChannelsHost passes 15000 to keep its current behaviour. `Host.storePlaylist(name, url, type, text, timeoutMs)` returns the stored `ZPlayList`. ChannelsHost passes null for the URL, COPYPASTE and the resource text, and reads `Z_PK` from the result. PlayHost can pass its URL and MANUAL.

Now the edge cases. The shared handler has to treat progress messages as non-final, as the current ChannelsHost one does. A progress message must not count as done with success false, or a slow parse turns into a false "not stored". It should only finish on a message carrying the result. It should still fail loudly when `SUCCESS` is false, which PlayHost's version never checked. `waitFor` must keep letting a timeout `AssertionError` pass through unwrapped so the message still says what timed out. Re-initialising `SharedPreferencesManager` after nulling it matters. Without it, channel screens that read settings would hit a null holder.

After this, ChannelsHost loses `reset`, `setStatic` and `waitFor`, and their imports. `openPlaylist`'s wait moves to `Host.waitFor`. Test classes in the channels package that called `ChannelsHost.reset()` or `ChannelsHost.waitFor` directly probably exist. I need to check them and point them at the `Host` versions. PlayHost's `setUp`, its `storePlaylist`/`idleUntil`, and EpgTestSupport's `reset` get the same treatment. That is also why the `Host` imports grow.

For testing, the existing channel, play and EPG suites should pass unchanged, as a single run and in one shared JVM, since cross-class leakage is what this fixes. I also want a check that a test which changes a setting or toggles the VLC alive flag leaves nothing behind: after `resetStatics` the next test sees defaults. And `storePlaylist` should throw rather than return a playlist without a key when the manager reports failure.